In CheckinCardViewHolder, the static helpers that set a card's checked-passenger flag and its last click time take parameters with single-letter names (z, j). These say nothing about what is passed. The parameters should have meaningful names so the helpers are easier to read and maintain, with no change in behaviour.

Right now setCheckedPassenger takes a boolean called z and writes it to checkinCardViewHolder.checkedPassenger. setLastClickTime takes a long called j and writes it to lastClickExecuted. Those names tell the reader nothing. Callers in other files only pass arguments by position, so renaming the parameters won't break them. I'll call them checkedPassenger and lastClickTime.

The field on the holder is lastClickExecuted, so I could rename the second parameter to match it, or even rename the method. Renaming the method would mean updating every caller, and that goes beyond this cleanup, so I'll keep the parameter in line with the method name setLastClickTime. For checkedPassenger the parameter will share the field's name. That's fine, because the assignment already goes through checkinCardViewHolder., so it can't resolve to the parameter by mistake. Behaviour stays exactly the same. A test would only need to confirm that each setter still stores the passed value on the given holder.